The meal planner's recipe search view model no longer builds. It still uses the old search types, event names, provider, tracking and user-repository calls, and an old LiveData helper, and those have since been renamed or moved into the shared discovery and core packages. The planner's search screen should work again against the current APIs. Category, suggestion, last-search and free-text searches, the recipe count, and the progress and "done" states should all behave as they do today. Until this is fixed, the planner cannot ship alongside the reworked discovery search.

DiscoverySearchViewModel drives the planner's search. It keeps a queryFlow of search queries and turns every non-blank query into a Pager over DiscoverySearchPagingSource, which reports a recipe count back along with the query that produced it. It listens to MealPlannerEvent to refresh the selected ids. It offers suggestions once at least three characters are typed, and it stores the five most recent searches. Many of the references it makes are out of date: the ItemType, paging source and response imports sit in packages that have moved, some DiscoverySearchItem subtypes have different names, DiscoverySearchQuery and LocaleHelper are now Query and LocaleManager, and state is pushed through an `n` helper instead of postValue.

I want the smallest footprint. So I alias the new names in the imports (Suggestion as SearchItem, Query as DiscoverySearchQuery, LocaleManager as LocaleHelper, toSuggestions as toSearchSuggestions), which leaves the body and the Koin module readable with the names they already use. Renaming every call site would churn the file for nothing. The module file gets the same LocaleManager alias.

The query needs real care. Query has named term, type and value fields, while the old code passed a positional (type, input) pair. The filter and currentQuery therefore move from input to value, and every emit names its fields. For suggestions the term is the item's title and the value is its id. For free text, term and value are both the typed string. Categories now expose name and titleRes instead of id and displayName(), so a category query uses the name as both term and value, and ShowItem gets titleRes. Because currentQuery holds the value, lastSearchClicked compares it with lastSearch.query. For a plain term that is still the typed text, so "current" versus "new" search detection keeps working. Suggestion items use title where they used term, both for saving history and for the ShowItem title. Recipe picks still skip history.

The events map as follows: onRecipeSaved becomes MealPlanCreated, onRecipeRemoved becomes SelectionCleared, onRecipesLoaded becomes SelectedRecipesChanged, and onLoading becomes MealPlanStarted, whose payload is code rather than loading. I should check the events file for SelectionCleared and SelectedRecipesChanged. An onRecipeSwapped event is being added there too, and the when block probably needs a branch for it. The remaining renames are simple: fetchSuggestions becomes getSearchTermHits, trackSearchInput becomes trackSearchDiscovery, trackRecipe becomes updateTrackingPositionProperties(appSectionType, indexX, indexY), and currentSelection() becomes getSelectedRecipes(). The paged flow now carries PagingData<DiscoverySearchItem>, because the paging source emits the shared item type.

The subscription lookup changes from the isSubscribed property to hasMealPlannerSubscription(). I read it once per query, inside flatMapLatest, and pass it as unlockRecipe. The pagingSourceFactory lambda is not suspending, so the call probably cannot live there if it suspends. As a result, a pager invalidated within the same query reuses the value read at query time. The planner also needs its own SearchState in this package, because the discovery tab has a separate one. Its RecipeCount must hold a Query.

Tests should cover the following. Blank values never start a pager. A category emits type "tag" and shows titleRes. Each tag, ingredient and theme suggestion emits its matching type with the item id as value, and a RECIPE pick is tracked at LIST, indexX 1, indexY equal to the position, and is not saved to history. Input shorter than three characters gives Suggestions. A null response gives NoResults, while an empty list still gives Results. MealPlanStarted posts Loading(code, false), and RecipeCount carries the query that produced it.